The test helpers use Robolectric's "latest dialog" to find the dialog on screen. That is not always the one currently showing, so colour-picker and button-press steps can act on a stale or dismissed dialog. Tests should always interact with the dialog actually displayed.

Right now `Host.pressDialog` calls `ShadowDialog.getLatestDialog()` and asserts that the result is non-null and showing before clicking the button. `QrcodeTest.enterColour` uses the same call to reach the colour field, with no showing check at all. The latest dialog is only the most recently shown one. If several dialogs exist, or one has been dismissed, the helpers find the wrong dialog or fail. I want a single shared lookup in `TestSupport`, called `shownDialog()`, that returns the dialog currently on screen, or null if there is none.

Both call sites switch to it, and the `ShadowDialog` imports go away. Since the lookup probably only returns showing dialogs, the assertion in `pressDialog` shrinks to a null check. `enterColour` still dereferences the result directly, so a missing dialog fails there with a null pointer instead of a clear message. A test should check that pressing OK after one dialog is dismissed and another opens acts on the visible one.